When a file on removable storage is renamed or moved from the file chooser and the source or target cannot be opened, the file-not-found case should be passed back to the caller. It should not be folded into a plain failure. Callers can then react or report it, and the class must still compile.

Today renameOrCopy returns a boolean. On SDK 21 and later, when the source is on removable storage, it goes through StorageHelper. Whatever still fails falls back to a plain renameTo. The helper path probably opens streams or documents that can throw a checked FileNotFoundException. The method signature does not declare it, so that condition either cannot build or gets lost among ordinary false results. I could catch it inside and return false, but then callers cannot tell a missing file from a rename that simply did not work. So I am declaring throws FileNotFoundException and importing the type.

Every caller of renameOrCopy now has to catch or declare the exception. I still need to check each call site so that none swallows it silently or leaves the list in an odd state. Primary storage should keep its renameTo path and keep returning a boolean. A test should show that a missing source on the removable path raises the exception, and that a normal rename still returns true.